The add-to-cart tracking event builder uses tracking helpers that the rest of the cart code no longer provides. These are a top-level version extension, putProperty, putAmount and putFlag. As a result the "Add To Cart" event cannot be built against the current tracking API. It should be rewired so the event is sent again with the same property names, the order-pipe version first, and the reopen-order flag.

CartEventTracker is a Function1 over Event.ViewPageBuilder that takes an AddToCartTrackingEntity. It first stamps the order-pipe version through the trackIxrelioVersion extension on the builder. It then writes the cart's properties: cart ID, campaign code, product names, product IDs and family IDs through putProperty, the two TTC amounts through putAmount with the value first and the name second, and "Reopen Order" through putFlag. The entity's fields are now publicId, campaignCode, unitAmount, itemName, productId, productFamilyId, subtotal and isReopenOrder, which matches how the result handler builds it. The gap is the calls themselves. I'll call the version helper as a member of cart.tracking.CartEventTracker, aliased to CartTracking so it doesn't clash with this class's own name. The builder's typed putters become putString, putDouble and putBoolean.

I'm keeping the call order and the property strings exactly as they are, since dashboards probably key on them. For the amounts I'm keeping the value-then-name argument order and updating the comment to match. I still need to check that putDouble really takes its arguments in that order, because a swap there wouldn't fail loudly. CartAnalytics.trackEvent passes this tracker under "Add To Cart". A test should capture the builder calls and pin down four things: the version is written first, each property name maps to the right field, the amounts arrive as doubles, and the reopen flag arrives as a boolean.